The screen tests that follow taps from one screen to the next are unreliable. The Home "发现" tests (banner and video grid) read the next opened screen directly after a tap. That read does not allow for a screen that opens a little later, for example after a server reply. The screens each test builds are also left open when the test ends, so one test's leftovers can reach the next. I want every test to start clean, and every tap-then-open check to see the screen the tap actually leads to, so failures point at real regressions.

In FindFragmentTest, each tap on a grid row or banner page is followed at once by shadowOf(home).getNextStartedActivity(). That returns whatever start request has already been queued. If the screen is launched after a callback or a posted message, the value is probably null, and the class-name assertion fails with a null pointer rather than a useful message. Nothing runs after each test either. The HomeActivity, and the VideoPlayerListActivity built from the intent, stay alive. Any pending server callbacks, handlers or player state can then fire into the next test. The sibling tests in this suite have the same pattern: DynamicFragmentTest, SearchActivityTest, UserActivityTest and UserVideoFollowActivityTest.

I am putting the waiting and the cleanup in the shared Screens helper, not patching each call site. One helper, Screens.nextScreen(activity), hands back the next started intent, probably waiting briefly the way waitForServer does. Another, Screens.leave(), tears down what the test left open. Each test class gets an @After method that calls it. Adding a sleep or an extra waitForServer before each read would only guess at timing, and it would have to be repeated many times. The wait belongs next to the existing waitForServer and waitUntil helpers.

Every shadowOf(...).getNextStartedActivity() read in these classes switches to Screens.nextScreen. Where shadowOf is no longer used, its static import goes. In FindFragmentTest I still need to check whether tapBanner or playRefusedByTheLicence use shadowOf before I drop that import. The tests should still confirm that grid row "红烧肉" leads to VideoPlayerListActivity. They should also confirm that banner pages 0 to 3 lead to SingleVideoActivity ("洱海日出"), UserActivity ("20002"), OverActivity ("小鹿爱跳舞") and WebActivity. The tests should pass the same way whether they run alone or in any order.